The lending status screen lists the titles a reader has borrowed, but the only thing a reader can do with a lent title there is return it. There is no way to get a borrowed book from that list onto the device's shelf so it can actually be read. The lent tab should offer a download action for each title. It should put the book on the shelf with its lending and return dates, keep a loading indicator up while it runs, and finish with a message saying whether it worked. Without this, borrowing a book from the store gives the reader nothing to read.

Today the status fragment's coroutine helpers only request goods status changes, such as returning a loan or cancelling a reservation. Then they clear the tabs and reload. The list adapter hides the second bottom button for every row. There is already a lent-book download routine, LentBookDownload, that takes a context, a BookItem, the library record and a DownloadProgressListener, and returns a result with a code and a message. What is missing is a way to reach it from the lent tab. I'll add downloadLentBook next to the other fragment extensions, and have the adapter show a "다운로드" button only when the tab code is "lent".

The BookItem is built from a map of underscore keys. The internal id is the logon's library id joined to goods_id, and the uuid is goods_id. The user id comes from the logon. The type, title, author, publisher, cover and both dates are copied only when the row has them, so a missing field does not become a null entry. The library comes from findLibrary on the logon's lib id. If it is not found I return before showing the dialog, so no spinner is left hanging. The download runs on Dispatchers.IO. Back on Main, I dismiss the dialog and toast either a completion message or the result's own message. I use the application context so the toast does not hold a dead fragment. The progress listener is given kind 18, and its onProgress is documented as belonging to this case. I am not building a progress bar for now because the dialog already covers the wait.

The existing shelf-landing test in the downloader test moves to StoreTest, so the downloader test only keeps the refusals. The new test clicks the second row's button on the lent tab and waits for the book database to hold G0001 with a non-empty saved file. It then goes back to the shelf and checks that "바람의 길" is listed there. The service URL property probably also needs to point at the stub server.